The sync client has several small correctness bugs that show up only on certain paths. The count of sessions without a prior subscription stays at zero unless verbose debug tracing is on. A 408 retry fails when no service properties are loaded. Compressed responses are decoded from the wrong stream when a copy stream is in use. A session cookie can end up with the literal text "null" in it. Progress setup divides by zero when there are no subscriptions. A destination file name that leads outside its target folder is accepted. Each of these should behave correctly.

Several of these share one cause: behaviour that should always happen sits inside, or depends on, something that is optional. In the full-sync fallback, sessNoSE++ for ret == -3 lives inside the ServletDebug.DEBUG && LEVEL > 8 block, so the counter only moves when tracing is on. I move the increment ahead of the debug check under its own ret == -3 test, and leave the trace call where it is. In the 408 branch, serviceProps.getProperty("isync.retryinterval") is called on a reference that can probably be null. Treating a null serviceProps as a missing property keeps the existing default of 10 seconds and needs no new default handling.

The gzip wrapping after a 200 always replaces din. When din_cp is non-null, the reads probably go through din_cp, so the decompressor sits on a stream nobody reads and the compressed bytes reach the parser raw. I wrap din_cp when it exists and din otherwise. The conditions doGZIPCompression and gzipInputStream stay as they are. I still need to confirm that every later read really prefers din_cp whenever it is set. For the cookie, sessionId is built as ltpcookie + "; " + scookie, and Java string concatenation turns a null into "null". I join only the non-null parts. The earlier branch already handles the case where both are missing by keeping the old cookie, so I only need to cover one of the two being null.

For progress, 100/(maxSubscriptions*2) throws when maxSubscriptions is 0. A value of 0 for progressPrcntThisFile fits the existing guard, which already sets updateEvery to 0 in that case, so nothing further down has to change. For destination names, once destFileName is prefixed with fullPath, I check that the result still lies inside fullPath and set err to 0x1aa if not. I do this only when err is still 0, so an earlier error code is not overwritten. I need to look at isWithinDir to make sure it canonicalises both paths, handles ".." segments, and does not accept a sibling folder whose name merely starts with the same text. I also need to confirm that 0x1aa is handled by the callers that already check err.

Tests should pin down the following. sessNoSE increments on a -3 return with debug off. A 408 with a null serviceProps waits 10 seconds instead of throwing. A gzip response read through the copy stream decodes correctly. A cookie with only one part carries no "null". Zero subscriptions produces no arithmetic error. A name containing ".." that resolves outside fullPath yields 0x1aa, while a normal nested name still passes.